The servlet for creating a pre-defined privilege set still calls old helper names: the database error-location getter, the required-input renderer and the module access picker. Other admin servlets are moving to a consolidated BaseServlet and database API. This one should move too, so it builds and behaves like its siblings, and so SQL failures log the query that actually ran.

Right now the SQLException handler passes db.getErrorLocation() to logSqlError, the form draws its Description field with renderRequiredInput, and the privilege list comes from ModuleAccessPicker.render. The shared helpers are being consolidated. The sibling servlets use db.getLastQuery() for SQL logging, renderRequiredTextInput for required text fields, and AccessPrivilegeWriter.writeAccessPanel for the access checkbox panel. This servlet has to follow or it will break once the old names go away. Logging the last query is also more useful than a vague location tag when an insert fails.

I only swap names and keep the arguments exactly as they are: reply, user, field name, empty default, translated label, plus scriptName and db for the panel. The hidden Access input, the "Select Privileges" header and the closing div stay the same. Before I rely on it, I still need to check that writeAccessPanel emits the same markup and field names that the rpMode 4 save path reads from Access. A test should render the form and confirm that the Description field is required and the privilege checkboxes appear. It should also force a SQL error and confirm the logged text is the failing query.